The startup protection config calls the A/B test helper through an opaque one-letter method, `a`, so nobody can tell what the call does. The helper now exposes the lookup under a descriptive name. Both experiment lookups should use that name so the startup protection code stays readable and keeps compiling against the helper.

StartupProtectionConfig reads two experiments through `CytaVelAbTest.getInstance()`. One experiment decides startup protection. The comment says the pref is true only when versionArgs holds "boot_protection" = "1" and false when versionArgs is null. The other is the lookup keyed by "202211231707206085". Both call a method literally named `a` and pass the application context plus two experiment IDs. That name says nothing, and the helper's lookup is now called `getAbTestResult`, so these call sites need to follow.

I only rename the method at the two call sites. The arguments, the experiment IDs and the handling of the result stay as they are, so behaviour should not change as long as the renamed method keeps the old signature and return type. That is worth confirming in the helper. I also want to search the project for any other callers of `a` on CytaVelAbTest, because they would break too. A test should pin down that the boot_protection pref still comes out true for "1" and false when versionArgs is null.